In the driver-profile screen's report request, the local holding the ratings-report request is named httpPuntuarConductor, which reads as if it rates the driver. The name should say what the object does, so nobody mistakes it for a rating call. This matches a wider cleanup of misleading copy-pasted local names in other screens.

Right now subHttpObtenerReporte takes the current conductor from ApplicationClass and builds a HttpObtenerReporteDeCalificaciones with context, the conductor, SD_COMPACT_ACTIVITY and PROCESS_OBTENER_REPORTE. It then calls execute. The request fetches the ratings report, but the variable holding it is httpPuntuarConductor ("rate the driver"). That name was probably carried over from a scoring call, and it makes a reader think this method submits a rating. I'll rename it to httpObtenerReporte so it matches the method and the class. The constructor arguments and the execute call stay exactly as they are.

A rename of a method-local variable is the smallest fix. Nothing outside the method can refer to it, so no callers or callbacks need to change. The same kind of misleading local comes up in other screens: HttpSedeEmpresa, HttpPausarServicio, WSServiciosConductor and HttpAceptarOferta. I'm renaming those alongside this one for consistency. There's no behaviour to test; it only needs to compile and send the same request as before.